The rows of the receive file list are still built against the old helpers. Each row reaches its text styles, buttons and dp sizes through a `dimens` reference. It also gives itself layout params of an unclear class, `x1.j0_2`. Meanwhile the screen around it is moving to a plain androidx RecyclerView and the shared receive-screen helper. A row should work as a normal RecyclerView item, with the item params RecyclerView expects. It should also get its styling from the same screen helper the history list uses. Its appearance and behaviour should stay exactly as they are.

Today `TransferRowView` builds one receive-list row in its constructor. That row has:
- an ellipsizing name label,
- size and status labels,
- a hex detail label,
- a Copy button in a horizontal action row.

Every style and size goes through `reference.dimens`: `applyTextRole`, `makeText`, `makeButton` and `dp`. At the end the row sets its own layout params to `new x1.j0_2(-1, -2)`. That class's name is unclear, and nothing tells me what it is beyond being an item-params type for the old list.

The surrounding code is moving off these pieces. `ResultsView` now holds `recentList` and `historyList` as androidx `RecyclerView` instances. `FileListAdapter` creates this row as `object : RecyclerView.ViewHolder(TransferRowView(host, host.activity))`, with `host` being a `ResultsView`. That adapter already notes that RecyclerView needs its own LayoutParams on an item view. It reassigns them for its empty view for exactly that reason. `ResultsView` keeps the `ReceiveScreen` it is given in a `screen` field. `HistoryAdapter` already calls `makeText`, `makeButton` and `dp` on that object. So the row should take the same route: `reference.screen` rather than `reference.dimens`, and `RecyclerView.LayoutParams(-1, -2)` as its item params.

I could leave the params alone and let the adapter overwrite them, the way it does for the empty view. But the row always lives in a RecyclerView, so setting the right type once in the row is simpler. Match-parent width and wrap-content height stay as they are. For the text-role call, the screen helper's method is named `applyTextStyle` rather than `applyTextRole`. I still need to confirm it exists on `ReceiveScreen` and takes a `TextView` and a `TextStyle`, since `EllipsizingTextView` and `HexTextView` both pass through it. `makeButton(2, listener)` keeps the same arguments, and I assume the first one means the same button kind as before.

Nothing else in the row should move:
- colours stay the same literal ARGB ints;
- the size label keeps tabular figures;
- the status label keeps starting GONE;
- the 56dp minimum height, the 16/10dp padding and the 2dp and 4dp top margins stay as they are;
- the 8dp end margin on the detail label stays;
- the ripple background stays.

The risk is that `screen.dp` or `screen.makeText` behave differently from the old `dimens` versions. Examples would be rounding, or a different default text size. So I want to compare a row side by side rather than assume.

Other files need the same treatment. `HistoryAdapter` now extends `RecyclerView.Adapter` and uses kotlin collection helpers. `FileListAdapter` drops its holder type. `ResultsView` imports the androidx types. Any other caller that still reaches `dimens` on the results view needs a look, probably in files I have not touched yet. I add the `androidx.recyclerview.widget.RecyclerView` import to this file.

A test should attach a `TransferRowView` to a RecyclerView through `FileListAdapter` and check several things:
- the row's layout params are a `RecyclerView.LayoutParams` with match-parent width and wrap-content height;
- the status label starts GONE;
- minimum height, padding and child margins equal the dp conversions of 56, 16, 10, 2, 4 and 8;
- the name and detail labels carry the large and small body styles.

A payload rebind of a file row should also keep the same view instance with those params intact.